Two problems exist with metadata tags on storage systems. When a system is added with metaTags, the tags go into the global tag list but are never kept on the system, so a GET on that system does not show them. Renaming a tag key with newKey also adds the new key, with no values, to every system, including systems that never carried the tag. Tags given at creation should stay on the system, and a rename should touch only systems that have the tag.

In the add path I already build a metaTags map from req.metaTags, but nothing ever hands it to the device data. The comment above it even says the map is filled and never stored, so the tags reach only addTags. The fix is to set the map on data before the StorageDevice is built, and to correct the comment. I'll extend the test helper addAgain so it can re-add array 3 with a tag, and then check that GET on the system returns metaTags with key, value and valueList. In updateTags, the newKey branch does tags.remove(oldKey) and then tags.put(newKey, result) on every device. For a device without the old key, remove returns null, so the device gets a new key with a null value list. I'll guard the branch with containsKey on the old key instead of checking for null after the remove. That way a key that is present keeps its values, and devices without the key stay untouched. The javadoc needs the same correction.

Next, the lookup. new MetadataTag(tagMap.get(id)) wraps the map result before the null check, so an unknown id probably fails inside the copy constructor and never reaches the objectNotFound throw. I'll use getTag(id), which is likely to return null or a copy, though I still need to confirm it copies rather than hands out the shared instance. A test should create a spare tag no array carries, rename it, check that the array's metaTags lack the new key, and then delete the spare. The existing 404 case for an unknown tag should keep passing.